The avatar loading in the "like me" list adapter calls Glide through cryptic single-letter names like `c_2.c(...)`, `.b(...)`, `.a(...)` and `com.bumptech.glide.load.resource.a.l()`. These do not match Glide's published API, so the code is hard to read and breaks when built against the standard library. The adapter should use Glide's real public API. Behaviour must stay the same: type 0 gets a center-cropped blurred avatar, other types get a plain one, and both show the gender default avatar as placeholder and on error.

Today `LikeMeLayoutAdapter` loads the avatar through `c_2.c(it).b(item!!.avatar)` and then a chain of `.a(...)` and `.c(...)` calls. In Glide these map to `Glide.with`, `load`, `placeholder`, `error` and `into`. When `type == 0` it also applies two transformations: `com.bumptech.glide.load.resource.a.l()`, which I read as `CenterCrop`, and `jp.wasabeef.glide.transformations.b_2(20, 1)`, which I read as `BlurTransformation(20, 1)`. The overloaded `.a` hides three different calls, one for transforms, one for the placeholder and one for the target. So I have to map each one by its argument type and position rather than by name. The first `.a` after load takes transformations, the one taking the default avatar is the placeholder, `.c` is the error drawable, and the last `.a(ivAvatar)` is `into`.

I am replacing the import with `com.bumptech.glide.Glide` and writing the chain with the real method names. I keep the spread `*arrayOf(...)` so `transform` still gets the same two transformations in the same order. The blur arguments stay at 20 and 1, and `GenderAvatarRes.defaultAvatar(item.gender)` still feeds both placeholder and error. Sibling dialogs, adapters and activities are getting the same rename, so this stays consistent with them. A test should check that type 0 still blurs and crops, and that other types load unmodified with the same fallbacks.